Some local variable names in the Firebase messaging service are terse or carry an odd suffix. The shared-preferences editor in the token handler is called `e`, and the parsed notification location is `locationVar`. Readers have to work out what these hold. Please give them plain, descriptive names so the token and notification-routing code reads clearly. Behaviour must stay exactly the same.

The service saves a new device token into the "deviceToken" preferences file through an editor named `e`. It clears the file, applies, then puts the token and applies again. `e` is the name Java code usually gives a caught exception, which makes the token handler harder to skim. In the message handler, the location string read from the JSON is `locationVar`. The `Var` suffix adds nothing. That string is logged, compared with the literal "null", then trimmed and passed to `Integer.parseInt` to pick the target activity. I'll rename them to `editor` and `location`. This is a pure rename inside each method, so the clear/apply/put/apply order, the "null" check, the trim and the switch cases all stay as they are.

I'm checking that `location` doesn't shadow or clash with any field or other local in that method; the body probably doesn't use that name already. The same cleanup applies to similar names elsewhere, such as the notification id, the PDF share URI and directory, the random file number and the focus view, so the naming ends up consistent. No new behavioural tests are needed. The existing routing for location codes, including "null" and non-numeric input, and the token-overwrite behaviour should still pass unchanged, and the project should compile.